On the at-home beauty screen, switching to another vertical while the cart items or "book again" services are still loading can let the old answer arrive late and overwrite the lists. Results that come back after the request context has changed should be ignored, so the screen shows only data for the current vertical.

Today getCartItemsForHome and loadBookAgainServices each start a coroutine that calls BeautyDataProvider and then writes into _allCartList or _bookAgainServices through checkResultSusp, whatever has happened in between. If currentParams is replaced while a call is in flight, probably when the user changes vertical, the stale response still lands and replaces the newer vertical's lists. I plan to capture currentParams before launching, and after the suspend call returns, compare it by reference to the current value, returning from the launch if it differs. Reference identity fits only if a new vertical always assigns a new params object and never mutates the old one in place. That still needs a check where currentParams is set.

Cancelling the earlier job would also work, but it means keeping a Job per loader. The identity check is smaller and matches how these loaders already run. A stale error should be dropped too, since the check comes before checkResultSusp. Other loaders in this view model may need the same guard and still need a look. A test should start a load, swap currentParams before the result arrives, and assert the LiveData keeps the newer values.